The ad listener callbacks go by inconsistent names across the SDK, such as onAdShowFailed, showAdFail, onAdImpressed, onAdLoadFailed, onLoaded and onLoadFailed, for the same events. We want one shared naming set: onAdShowFail, onAdLoadFail, onAdImpression, onAdLoaded and onAdClosed. That keeps listener implementations uniform and easier to write.

DelegatingAdListener overrides onAdShowFailed, onAdImpressed and onAdLoadFailed. It drops the show failure on purpose, so the outer listener never sees it from this path. It forwards clicks, impressions and load failures to its delegate. Sibling listeners use other spellings for the same events, such as showAdFail in RetryAdListener, BackupAdListener and CallbackDelegate, and onLoaded or onLoadFailed in BannerLoadCallback2. The interfaces are being aligned on onAdShowFail, onAdLoadFail, onAdImpression, onAdLoaded and onAdClosed, so every override and every forwarding call has to follow.

This is a rename only. I keep the behaviour exactly as it is: the show failure stays swallowed, and the other events pass through with the same arguments. The same has to happen in ShowAdNetworkListener, BackupAdListener2, BackupLoadCallback and the banner callbacks, plus any other implementers of the listener interface, which I still need to check. Compilation is the main guard against a missed override. A test should still confirm that DelegatingAdListener drops show failures while forwarding onAdImpression and onAdLoadFail unchanged.